In the broadcast-result handler of OldDashboardActivity, a local variable named className shadows the class field that holds the broadcast action. It actually carries the "parcelType" extra, so readers can confuse the two. Rename it so the handler reads clearly, with behaviour unchanged.

The handler reads the "parcelType" extra from broadCastResult into a local called className. It then uses that value as the key to fetch the response body and checks it against "GetClassSections" to decide whether to parse class sections. The field className on the activity is the broadcast action. Reusing the name locally hides that field within this block, and the existing comment even has to warn about the shadowing. That is a trap: a later edit could use className intending the field and silently get the parcel type instead.

Renaming the local to parcelType matches the extra it comes from, removes the shadowing, and lets the warning comment go. I prefer this to prefixing field accesses with this., since the local never represented a class name. Only the two reads inside this try block use the local, so the lookup key and the "GetClassSections" comparison both switch to the new name. The serviceError and networkError handling works on broadCastResponse and stays as it is. Nothing else should move. A test that feeds a GetClassSections reply and an unknown parcel type should behave exactly as before.